The main screen's toolbar uses the platform Toolbar, which only exists on newer Android versions, so the app cannot show its toolbar on older devices. It should use the backward-compatible toolbar instead, with menu item clicks and drawer behaviour unchanged.

Right now the toolbar's menu click listener is built from the framework android.widget.Toolbar.OnMenuItemClickListener and simply forwards each MenuItem to onOptionsItemSelected. Once the toolbar field and its layout use the compatibility Toolbar, probably the support-library one, that framework listener type no longer fits its setOnMenuItemClickListener. So the listener has to be the unqualified Toolbar.OnMenuItemClickListener, resolving through the import. The import and the layout that inflates the toolbar also need to change, and I still need to check them.

The drawer listener is an anonymous class that forwards onDrawerClosed to currentFragment when it implements DrawerListener. Against the compatibility drawer listener interface, every callback has to be implemented, so I add an empty onDrawerStateChanged. Extending a simple adapter class would avoid the empty method, but keeping the existing anonymous listener is the smaller change. A test should confirm that menu items still reach onOptionsItemSelected and that closing the drawer still notifies the current fragment.